The permission result callbacks in PermissionUtil name their parameter `aBoolean`, which says nothing about what the value means. Readers should be able to tell at a glance that the flag reports whether the permission was granted. Behaviour must stay exactly the same.

In PermissionUtil, the Consumer<Boolean> callbacks for the storage/media request and the READ_PHONE_STATE request take a parameter named `aBoolean`. They branch on it and call callback.onRequestPermissionSuccess() when it is true, or onRequestPermissionReject with a Chinese explanation message when it is false. The generic name hides what the value is: the result of the permission request. Renaming it to `granted` makes each `if` read as "if granted", which matches what the success and reject branches do.

This is a local rename inside two anonymous classes. The parameter is not visible outside them, so no callers need to change. I am keeping the Consumer anonymous classes rather than turning them into lambdas. That keeps the edit small and avoids any question about the `throws Exception` signature. The reject message strings, the bindToLifecycle compose, and the branching logic all stay the same. No new test is needed, only a compile check. Other Consumer<Boolean> callbacks elsewhere in this file probably should get the same name, so I still need to look through the rest of it.